The family task list adapter has no constructor taking the task list and a context, and its task buttons do nothing when tapped. Users see their family tasks but cannot collect a waiting reward or jump to the screen where an open task is done. I want tapping a task's button to claim the reward when it is waiting, open the matching screen when the task is still open, and do nothing once the task is completed.

The adapter already declares fields for the items, the context, three state backgrounds (unreceived, uncompleted, completed) and two text colours, and it holds an itemClickListener. Nothing fills them in, though. There is no constructor to set up items and drawables, and nothing to build the click handler. So binding probably either runs on nulls or shows buttons that ignore taps. I will add a constructor taking the list and the Context. It loads btn_redback_r5, btn_red_stroke and btn_ccback_r5 as backgrounds, and red_light and white as colours, once rather than on every bind.

For clicks, I'd rather keep one shared View.OnClickListener that reads the task from the button's tag than create a listener per row in onBindViewHolder. The screen-level callback is the existing onFamilyTaskItemClickLisenter interface, and its two methods match the two useful states. "unReceive" calls refreshByType with the task id parsed to an int. "uncompleted" calls openModuleByKey with the id as a string. Any other state, including completed, falls through and does nothing. A missing tag or a null listener returns early.

Integer.parseInt throws on a non-numeric or empty id. I'm assuming reward task ids are numeric, but that needs checking against the entity. The bind code has to set each button's tag to its DataBean and attach itemClickListener, and I still need to confirm it does. The screen creating the adapter has to use the new constructor and setter. A test should pin down three things: which listener method fires for each state, that a completed task triggers nothing, and that a null tag doesn't crash.